In PaddleScene, the loops in releaseBalls and setTwinBar walk the scene's children using a loop variable named bufObj. The name is vague and reads like a leftover buffer, which makes these small loops harder to follow than they should be. Give the variable a clear name that says it holds the current child, with no change in behaviour.

Three loops over children declare a GameObject named bufObj. In releaseBalls, one walks backwards and calls snapToTarget on every Paddle. In the twin-bar branch of setTwinBar, one finds the first Paddle to build a MirrorPaddle from. In the other branch, one walks backwards and removes each MirrorPaddle. In all three the variable only holds children.get(i) for the current index, so "buf" says nothing useful. I rename it to child, which matches the list it comes from. I keep the declaration outside each loop and leave the loop bounds and instanceof checks as they are, so this stays a pure rename and nothing else changes. A larger cleanup, such as enhanced for loops or removeIf, would also read better. But the backward index walk in the removal loop matters because elements are removed during iteration, and I don't want to mix a structural change into a naming fix.

Every use of bufObj sits within each method's own braces, so nothing outside these loops needs to change. Because behaviour is untouched, the existing behaviour is what a test should pin. Enabling twin bar adds one mirror of the first paddle. Disabling it removes every MirrorPaddle. releaseBalls snaps every paddle to its target.